This activity, which shows the driver waiting for a passenger, calls RxJava, RxBinding, Glide and EventBus through short, unclear names such as `s.C3(...).E6(...)`, `RxView.c(...)`, `Glide.D(...).k(...).j1(...)` and `EventBus.f().v(this)`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented API. The same clean-up is happening across the other activities. This screen should call each library by its public, documented method names while behaving exactly as it does today. That makes it readable, reviewable and safe to upgrade.

Today the screen imports `RxView`, `AndroidSchedulers`, `Disposable`, `Schedulers` and an Observable-like class `s` from unclear packages. It then calls them through single-letter or short methods. The route redraw loop is `s.C3(1, 10, TimeUnit.SECONDS).E6(...)`. The rating request is added with `compositeDisposable.b(...)` and runs on `Schedulers.e()` before observing on `AndroidSchedulers.d()`. Click handlers use `RxView.c(view)`. The avatar loads with `Glide.D(context).k(url).x0(...).y(...).j1(mAvatarIV)`. EventBus is used through `f()`, `v`, `A` and `q`. The logic is sound; the names are the problem. Someone reading them has to guess from argument shapes what each call does.

The goal is to swap each call for the documented name and change nothing else. From the arguments and how the results are used, the mapping is clear. The three-argument interval call with a `TimeUnit` is `Observable.interval(1, 10, TimeUnit.SECONDS)`, and the callback call on it is `subscribe`. `compositeDisposable.b` is `add`. `Schedulers.e()` is `Schedulers.io()` and `AndroidSchedulers.d()` is `mainThread()`. `RxView.c` is `clicks`. The Glide chain is `with`, `load`, `placeholder`, `error`, `into`, with both avatar resources staying `R.mipmap.icon_default_avatar`. EventBus becomes `getDefault()` with `register`, `unregister` and `post`. The imports move to the `io.reactivex.rxjava3` packages and `com.jakewharton.rxbinding4.view.RxView`. The other activities in this sweep use the same targets, so this file should match them.

I considered going further and reworking the timing or the subscription handling while I'm in here. I'm holding back. Every line keeps its order and arguments, so behaviour can be checked by reading alone. The 1-second initial delay and 10-second period stay as they are. So does the 500 ms `throttleFirst` on the order-detail and received-passenger buttons, and the `.isDisposed()` tails on the click subscriptions.

There are edge cases worth watching. `startRouteRefresh` still calls `stopRouteRefresh` first, so there is only ever one loop. The renamed `subscribe` on the interval has to keep returning a `Disposable` assignable to `refreshDisposable`. With `Observable.interval`, ticks arrive on RxJava's default computation scheduler. That is probably how the existing loop already behaves, but it still needs a look because the loop touches map drawing. In the rating path, `showLoading` must still be paired with `hideLoading` on every branch. On success the holder must still be posted through the default EventBus before `finish()`. `register` in `onCreate` must stay balanced by `unregister` in `onDestroy`, after `locationHelper.unregisterListener`.

Some names in this file stay unclear: `getAppComponent().a(new NewsModule(this)).b(this)` and the popup builder `new b_2(context).V(true)...r(...).G()`. Other activities already use `plus(...).inject(this)` for the component. These calls still need a look, but renaming them depends on the component and popup classes elsewhere, so I'm leaving them out of this step. The build also has to resolve the new imports, which probably means checking the dependency declarations for RxJava 3, RxAndroid and RxBinding 4.

A test should confirm that tapping back finishes the activity. It should confirm that the detail and received-passenger buttons fire once within the 500 ms throttle. The route loop should start after about a second and repeat every ten, and redraw nothing until both the driver position and a destination are known. Rating with a success code should post the updated order through EventBus and close the screen. A failed avatar load should show the default avatar. Registering and unregistering across the activity lifecycle should leave no subscriber behind.